The Tuya add-confirm screen and the related thermostat and smart-home screens still wrap their view lookups and adapter item lookups in explicit casts. For findViewById, the generic return type already gives the correct type, so the casts are redundant. They clutter the dialog setup code, and the IDE and lint flag each one as a warning, which buries warnings that matter. The goal is to drop these redundant casts across the affected screens and keep behaviour exactly the same: the same views, the same dialogs, the same click handling.

In `toNext`, the Wi-Fi dialog inflates `tuya_connect_wifi_dialog`. It then pulls out the prompt, colon and name TextViews, the cancel and next Buttons, and the password EditText, each through `findViewById` with an explicit cast. The connect-device dialog built from `tuya_dialog_to_connect_device` does the same for `btnCancel`, for the three tip TextViews `mDeviceFindTip`, `mDeviceBindSussessTip` and `mDeviceInitTip`, and for `mCircleView`, a `CircleProgressView`. These casts date from when `findViewById` returned a plain View. Now that it is generic, the compiler infers the type from the assignment target, so each cast is pure noise.

The narrowest fix is to delete the casts and leave the declared types as they are. The types then still say what each widget is, and inference fills in the generic parameter. I could switch to view binding or a holder pattern, but that would change structure in a cleanup whose only purpose is to remove warnings. The fields assigned here are declared elsewhere, and their declared types drive inference the same way locals do. `mEtWifiPassword` stays `final`, so the inner listeners can still capture it.

Nothing changes at runtime. A mismatched widget type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. The odd indentation on a few lines in the second dialog is pre-existing, and I will leave it alone so the change stays focused.

The same cleanup applies next door. In the thermostat activity, the two dialog builders cast `findViewById(R.id.listView1)` to ListView. Its item click handler, and the smart-home fragment's handler, cast `mAdapter.getItem(position)`. Those adapter casts can only go if the adapters are declared with their item type, and that still needs checking in each adapter's declaration. No new tests are needed. A manual pass that opens both dialogs, checks that the SSID prompt and the progress circle render, and taps device tiles should confirm nothing regressed.